The user screen's view model no longer matches the model layer it depends on. The device state model now publishes device name information instead of a connection state, and the login, user, device and local-config models expose their values in a different form. Until the view model follows these APIs the screen does not build. Its behaviour must also stay right: the device indicator should reflect whether a device is bonded, the call-reminder switch should track the stored config, and the remind-call and dial-list requests should still carry the current user, device id and device type.

Right now UserViewModel types deviceStateFlow as LiveData of ConnectionState, and deviceStateLive maps each emission to isAvailable. It reads localConfigModel.configLiveData, calls model.getLoginResultLiveData() and userModel.getRefreshLiveData(), and pulls deviceStateModel.getDeviceId() and getDeviceType() into the remind-call body and the dial-list request. The models behind these have moved. deviceStateModel.liveData now emits DeviceNameInfo, the local config is reached through getConfigLiveData(), the login result and refresh data are properties, and the device id and type are properties too. The sibling view models for not-disturb, raise-wrist, heart rate and drinking are being moved to the same forms: getConfigLiveData(), userModel.getUserId(), deviceStateModel.deviceId, and the toast helpers called as extensions on app. So this file has to follow the same model APIs.

The only real choice is what deviceStateLive should mean. DeviceNameInfo has no connection-availability flag to map one to one. The closest meaning for "a device is present" is isBonded, so the boolean will now say whether a device is bonded, not whether it is connected right now. Screens that watch deviceStateLive probably want that meaning, but I still need to check how the UI uses it. The same goes for observers of deviceStateFlow, because its element type changes. I'm also not touching the existing `!!` on deviceType in the dial-list call. A null device type still throws inside the launch block and ends up in the error handler, just as before.

A test should cover four things. First, deviceStateLive follows isBonded on each DeviceNameInfo emission. Second, remindCallLive is true only when remindCall equals 1, and false for 0 or any other value. Third, enableRemindCall sends the user id, device id and 1 or 0, and updates the local config with the requested value. Fourth, the dial-list request passes type 1 and the current device type.